Tag's generated serializer is hard to read and maintain. Its deserialize and serialize methods work through types named px and t30 and call single-letter methods (j, g, l, v), so nobody can tell from the code which calls read an element index, read or write a string, or close the structure. The same problem runs through the sibling model serializers, such as Source, Span and WeatherNow. The code should use the standard kotlinx.serialization composite decoder and encoder vocabulary, so that it can be reviewed and checked against the descriptor. Serialized output and decoding behavior must stay exactly the same.

Tag's deserialize opens a structure on the decoder and loops on an element index. On -1 it stops. Index 0 reads name and sets bit 1 in loopCounter. Index 1 reads slug and sets bit 2. Any other index goes to a call, and null is returned only if that call comes back. After the loop it closes the structure and builds Tag(loopCounter, name, slug). The serialize method opens a structure and writes name at index 0 and slug at index 1. The logic is fine. The trouble is the naming: px, t30, j, g, l and v are unclear names that hide what is meant.

I am renaming these to what they stand for. px.j becomes CompositeDecoder.decodeElementIndex, g becomes decodeStringElement, and l becomes endStructure. On the write side, t30.v becomes CompositeEncoder.encodeStringElement. I import both types from kotlinx.serialization.encoding. I prefer this to keeping local wrapper types, because the real interface names match the library documentation and make each call self-explanatory. Argument order already matches the library signatures of (descriptor, index) and (descriptor, index, value), so only names change. Indices, bitmask values, the unknown-index path and the descriptor all stay as they are.

Source and Span use the same aliases, including o and t for nullable serializable elements, so I apply the same mapping there. WeatherNow uses its own reader and writer names and gets the same treatment. Its int writer takes its arguments in a different order, so I reorder them to the library signature. Afterward I should check whether anything else still imports px or t30. A test should round-trip a Tag and confirm that both strings survive. It should also check that a missing field leaves its bit clear, and that an out-of-range index still takes the null path.